The permission code reads entitlements through a second set of alternate accessors on the entitlement response and its entries, and through a differently named lookup on the default feature permission table. Alongside these there are the plain names for the same data. Keeping two names for one value invites drift, and the model types are being reduced to a single set of names. Role and permission resolution for an account must work exactly as it does today: matching by scope key, treating an empty permission as none, and choosing Admin or Associate maps.

Today `UserPermissionManager` combines the pro type with the entitlement fetch. It logs the size of `entitlementsAlt`, then finds the first entry whose `scopeIdValue` equals `buildEntityKey(entityId)`. It takes that entry's `permissionValue` only if it is non-empty and compares it to `Admin.permissionType` or `Associate.permissionType`. The map comes from `DefaultFeaturePermissions.create().permissions[proType]?.get(role)`. The restore path builds `permissionMap` the same way. `ProAccountAccessManager` does its own scope match, but through `UserPermissionManager.scopeIdFor(entityId)`.

I am moving every read to the plain names: `entitlements`, `scopeId`, `permission`, and `spType` on the default permissions table. I would rather keep one spelling than go on carrying alias accessors, because two names for one value can quietly diverge. In the account check I also switch to `buildEntityKey`. That way the validation job and the role resolution build the scope key with the same function and cannot disagree about which entry belongs to an entity. Whether `scopeIdFor` or the alias members have other callers still needs a look, and so do any test fakes that set the alias fields. Removing them is probably part of the wider change.

The behaviour must not move. A null entitlement list or no matching scope still gives a null entity, and no role is assigned through this path. An empty permission string still counts as no entitlement. The ordering comment still holds, because `proType` is assigned before the map lookup. Tests should check these cases: a matching scope with an Admin permission yields `Admin` and the `spType[proType][Admin]` map; an empty permission and a mismatched scope leave the role unset; and the restored state resolves the same map.